Every request built in the declaration screens, consultation, registration and profile editing passes a pointless `new boolean[0]` as the last argument to each `HttpParams.put` call. It adds nothing a reader can use and makes these long parameter blocks harder to scan and review. It also spreads by copy-paste into new request code. I want these calls written in the plain key/value form across the app. The requests must stay exactly the same: the same keys, the same values, the same endpoints and the same replace-or-append behaviour for each parameter.

In this activity, `submit` builds `HttpParams` with appkey, access_token and insId and calls `/v2/approvals/submit_item`. `save` always puts appkey, access_token, insId and gain_type. When the post option is checked and `checked()` passes, it also puts the five `post_` recipient fields and `post_apply_content`, which is the material string with its leading comma removed, or empty when nothing is selected. Every one of these `put` calls ends with `new boolean[0]`. It is unclear why the code passes an explicit empty array there. It looks like it fills the trailing `boolean...` replace flag of `put`.

An empty array passed explicitly and an omitted varargs argument reach the method in the same form. So I can drop the argument and keep the same behaviour, as long as `put(key, value)` still resolves to the same overload for each value type. insId and getWayType may not be Strings, so I still need to check that `HttpParams` has no non-varargs two-argument overload that would be picked instead with different replace semantics. I will check that in the library before treating this as purely cosmetic. I will not wrap `put` in a helper or change the `HttpUtil` methods. Removing the noise at each call site is the smallest change that stays readable, and it keeps every call grep-able.

The same form appears in the consultation screen, in the registration screen's area lookups and register call, in the profile-edit area lookups, and probably in other request code. I will apply the same edit everywhere, so nobody copies the old form back in. I will touch nothing else. The keys, the values, the order of the puts, the endpoints, and the GET versus POST choice all stay as they are.

A test should record the parameters each request sends. For submit, that is exactly appkey, access_token and insId. For save with a non-post option, it is only the four base fields. For save with post checked and valid input, it is the recipient fields plus a `post_apply_content` with no leading comma, or an empty one when no material is chosen.